The login UI base layouts still import their shared helpers from the old `com.dalvevo.ae.login` utility and manager packages, and use the `Ae`-prefixed classes (`AeHelper`, `AeUiHelper`, `AeConstants`). Those helpers now live under `com.dalvevo.gl.login` with `Gl`-prefixed names. Until the layouts point at the new locations, the login UI will not compile against the renamed helper package. The base layouts should behave exactly as before, with the same sizing, language lookup and string lookup, while resolving everything through the `gl` package.

This base RelativeLayout builds its state in `init`. It gets a UI helper singleton through `AeUiHelper.getInstance(mContext)`, reads pixel width, height and orientation from it, and takes `language` from `AeHelper.getOldLanguage(mContext).toLowerCase()`. `getString` delegates to `AeHelper.getString`. It also imports `SharedManager`, `FixSizeUtil` and `ViewSizeUi5` from the `ae` packages. The helper classes have moved to `com.dalvevo.gl.login.utils` under the names `GlHelper`, `GlUiHelper` and `GlConstants`, and `SharedManager` has moved to `com.dalvevo.gl.login.manager`. The old references therefore need to change.

I am only swapping imports and type names. The `PageContainer` import stays on `com.dalvevo.ae.login.ui`, because that class has not moved. I am leaving the field name `aeUiHelper` alone even though its type becomes `GlUiHelper`. Renaming a protected field would ripple into every subclass that reads it. The sibling base layouts (the two BaseLinearLayouts and the other BaseRelativeLayout) get the same treatment, and they keep `aeUiHelper` as well. Their comments that mention `AeHelper` or `AeConstants` are updated to the new names. The existing null risk on `getOldLanguage(...).toLowerCase()` carries over unchanged. Fixing it is out of scope for this rename.

After the edit I still need to search the project for leftover `com.dalvevo.ae.login.utils` and `...ae.login.manager` imports, because subclasses and other screens probably reference them too. I also need to confirm that `GlConstants.ViewSizeUi5` exists with the same nested class name. No behaviour should change, so the main check is that the project compiles. A test could also confirm that a layout built in portrait and in landscape still gets the same `index`, screen sizes and language string as before.